The earn-gift rewards home card no longer matches the shared card base class or the current names of the preference, navigation, analytics and dependency-registry APIs it calls. The sibling choose-reward card and the activity cards have already moved to the readable names. This card still uses short opaque calls and an older override shape, so it falls out of step and probably fails to build. Please bring it in line without changing what it does: same analytics event, same preference writes before opening the rewards home screen, and the same reward text.

Today BaseEarnGiftCard imports app.homecards.HomeCardRepository by that name rather than as an alias, and passes a nullable Context straight to the base constructor. It exposes analyticControlData as an overriding property built with a terse `.b()`. It overrides setupClickListener with a nullable View, and on click calls `deviceSpecificPreferences.E1(true)`, `O1(1)` and `navigationCoordinator.A(homeActivity)`. Its descriptor injects itself through `getRegistry().y3(this)`. What these short names do is unclear from the names alone. In BaseChooseRewardCard the same pair of preference writes has become setSelectionMade(true) and setSelectedOption(1), and the registry call has become inject(this). So I read E1/O1 as those two writes and A as opening the rewards home. I still need to confirm that openRewardsHome is the matching target on the coordinator.

The cause is that CommonHomeFeatureCard now seems to expect a non-null Context, a function getAnalyticControlData() rather than a property, and a non-null View in setupClickListener. I'm following the sibling card's shape exactly: `super(context!!)`, an expression-bodied getAnalyticControlData() ending in build(), and the non-null View parameter. I could instead make the constructor take a non-null Context. But the sibling keeps `Context?` and asserts, and changing the signature here would ripple into EarnGiftCard and anything that builds these cards. I'll keep the signature and note that a null context now throws at construction, so callers need a look. The HomeCardRepository import becomes an alias of app.homecards.HomeCard, matching the other cards.

For the reward text I'm replacing toLowerCase() with lowercase() to match EarnGiftCard. This is not a pure rename. lowercase() is locale-invariant, while toLowerCase() used the device locale. Under a Turkish locale a subtitle containing "I" lowercases differently, so the new output is arguably more predictable. The existing footer parsing is left alone. A footer without a second space-separated token still throws on the index, and a non-numeric token throws in toDouble. The click handler still calls super.setupClickListener first, unlike the choose-reward card, and that ordering stays.

EarnGiftCard already uses the new field names and lowercase(), and it extends this class, so it has to compile against the updated base. Other subclasses of BaseEarnGiftCard probably need the same non-null View override. A test should check several things. A click sets selection-made to true and the selected option to 1 before opening the rewards home. getAnalyticControlData() yields an event for CTRL_FY_REWCARD_001. For imageUrl "1", a footer like "USD 5.00" with subtitle "Points" formats as the footer's prefix part plus "5 points". The descriptor's onCreated injects through the registry.